The list adapters' click callbacks are set through hand-written setter calls like setCallBack and setItemCallBack, which is not idiomatic Kotlin. The adapters should expose the callback as a plain property, and every screen that registers a click listener should keep compiling and keep behaving as it does now.

In this activity, addressAdapter (PublishAddressAdapter) and groupFriendsAdapter (GroupFriendsAdapter) both register their anonymous OnItemClickListener by calling setCallBack inside apply. The adapters are probably moving to a public var callBack. Kotlin would reject a leftover explicit setCallBack next to that var, because both compile to the same JVM setter signature. So the method goes away, and every caller has to switch to assigning the property. I could keep a forwarding function under a different name, but that leaves two ways to do one thing, so I'm changing the call sites instead.

Each call becomes `callBack = (object : …)`. The listener bodies stay exactly as they are, including the address-label handling comment and the empty onItemClick in groupFriendsAdapter. The same edit applies in PublishActivity, where SelectImageAdapter's setter becomes an itemCallBack assignment, and in the other screens that use these adapters. There is no behaviour change to test. The build is the check: it should fail at any setCallBack call site I miss.